The presenters, including the confirm-delivery map presenter, accept only the concrete `LifecycleCoroutineScopeImpl`, not the public `LifecycleCoroutineScope` type. A caller holding an ordinary lifecycle scope, such as a fragment's `lifecycleScope`, cannot pass it in without depending on an implementation class. The presenters should accept any `LifecycleCoroutineScope`. They should also keep compiling and behaving the same now that the shared presenter base exposes the coroutine scope as a property and treats the host activity and context as nullable.

Today `ConfirmDeliveryMapPresenter` takes a `LifecycleCoroutineScopeImpl` and stores it in a public `coroutineScope` property typed as `LifecycleCoroutineScope`. It also overrides `getCoroutineScope()` to return that property. The constructor only needs the interface type, so I can widen the parameter and drop the `LifecycleCoroutineScopeImpl` import. The same narrowing appears in the other presenters, such as bookings, choose location, additional drivers and the booking header modal, so they all change the same way.

The base presenter contract is probably moving from a `getCoroutineScope()` function to a `coroutineScope` property, which the other presenters show. Here that clashes with the existing `val coroutineScope`. Keeping both would conflict on the JVM getter name. So I turn the existing property into an `override val` typed `LifecycleCoroutineScope` and remove the function. The other presenters use a getter-backed override instead, because their backing scope lives under a different name. The base also appears to expose `activity` and `context` as nullable now. So the error-banner code has to change where it builds the retry suffix from `activity` and the fallback message from `context`.

My plan is `activity!!` for the suffix and `context?.getString` for the fallback. That makes `message` nullable, so I still need to confirm that `showErrorBanner` accepts a nullable string and what it does with null. The two forms also behave differently once the fragment is detached. With `showRetry` set, the suffix path throws whatever the message, since the suffix is built before the message is checked, while the empty-message path just yields null when `showRetry` is false. I should check whether that difference is acceptable.

A test should pin down four things. First, the presenter can be built with a plain `LifecycleCoroutineScope`. Second, `coroutineScope` returns that same instance. Third, the banner text is the error message plus "\n" and the retry string when `showRetry` is true and the message is non-empty. Fourth, the retry string appears alone when the message is null or empty.